PlotAcreMapActivity is hard to read because of leftover magic numbers and misleading names. The video and manual-area dialogs set their window height with bare -1 and -2, and comments have to explain what those mean. The parsed manual area is called stringTotalLandInArea even though it is a Double. The default map position, somewhere near 20.0, 73.78, is called sydney. This is a readability cleanup: the code should say what it means directly, with behaviour unchanged. The same kind of tidy-up is happening across the other plot activities, so this file should match.

Today the full-screen video dialog calls getWindow().setLayout(width, -1), and a comment notes that -1 is MATCH_PARENT. The manual-area dialog calls setLayout(width, -2), with a comment that -2 is WRAP_CONTENT. The comments exist only because the literals say nothing by themselves. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly those values. Using the named constants makes the code explain itself and keeps the meaning identical. That needs a new android.view.ViewGroup import, since the file currently imports View and Window but not ViewGroup. Once the constants carry the meaning, I'll shorten the comments to describe the intent: the video dialog fills the screen height, and the manual dialog's height fits its content.

In the manual-area validation, the parsed value is held in a Double named stringTotalLandInArea. The "string" prefix is wrong, because it is the number after Double.parseDouble, not the text. I'll rename it to totalLandInArea. There are two consecutive `== 0` checks on it, and both do the same thing: force the keyboard, focus the field and set the PLOTTOTALAREA_VALID error. The second one is unreachable in practice because the first returns false. I'm only renaming here, not restructuring, so both checks stay as they are and just use the new name.

One edge case matters. The comparison is a boxed Double against the int literal 0, which unboxes for the comparison. Renaming does not touch that, so the behaviour is unchanged.

In onMapReady, the default coordinates 20.000259, 73.783630 are stored in a LatLng called sydney, which has nothing to do with where the point is. I'll rename it to defaultPosition, matching the existing comment about the default plot position. It's used in several places: the stray CameraUpdateFactory.newLatLng call, the moveCamera with zoom 19, the marker's position, and the geocoder lookup inside the Runnable. That lookup reads latitude and longitude from the variable. The variable has to stay effectively final for the anonymous class capture, and a plain rename keeps that. The unused CameraUpdateFactory.newLatLng and zoomTo(35) calls, whose results are thrown away, also stay. Removing them would go beyond a rename, and they have no effect anyway.

I considered other fixes. I could drop the redundant second zero check or the discarded CameraUpdateFactory calls. I'm holding those back so this pass stays strictly a no-behaviour change. That makes it easy to review alongside the parallel renames in EditPlotActivity, AddOtherPlotActivity and AddNewPlotActivity, such as facratingDialog becoming irrigationDialog.

A test should confirm that nothing observable moves. The video dialog window should still be width by MATCH_PARENT and the manual dialog width by WRAP_CONTENT. Entering 0 in the manual area should still show the PLOTTOTALAREA_VALID error and return false. On map ready, the camera should still move to 20.000259, 73.783630 at zoom 19, with a draggable red marker there and the reverse geocode done for those same coordinates. A compile check also confirms that every use of the old names has been updated.